The pop-up bottom sheet's binding can only be inflated with the default binding component. Callers that need to supply their own data binding component, such as custom binding adapters for this layout, have no way to do it. They need an inflate entry point that accepts one, and that may be null.

Today PrizeTabsBindingBase has a static inflate that takes an inflater, a parent and an attach flag. It passes these to DataBindingUtil.inflate with the fragment_pop_up_bottom_sheet layout, so the views always get the default component. DataBindingUtil already has an inflate overload that takes a DataBindingComponent. The simplest fix is a sibling static overload that forwards to it, keeping the existing three-argument method unchanged for its current callers.

I type the extra parameter as Object and cast it to androidx.databinding.DataBindingComponent inside the method. That way callers don't need the interface type in their own signature. A null passes through the cast and is handed to DataBindingUtil.inflate unchanged, which the doc comment allows. Passing an object that is not a DataBindingComponent fails with a ClassCastException at the call. A test should check that inflating with null and with a real component both produce a binding for that layout, and that the component is handed through. Call sites that want a component probably still need a look.